The members-circle search box uses one-letter calls (`RxTextView.a`, `.a`) on the RxBinding and RxJava types. These don't match those libraries' public method names, so the code either won't build or is unclear to read. The search should be wired through the real named APIs, keeping the same 500 ms wait after typing.

In `setupSearch` of `MembersCircleActivity`, an observable of `TextViewAfterTextChangeEvent` is built from `mEditText`. It calls `RxTextView.a(...)` and then `.a(500L, TimeUnit.MILLISECONDS)` on the result, and finally `observeOn(AndroidSchedulers.mainThread())`. By the types and the arguments, the first call is probably `afterTextChangeEvents`. The second, taking a duration and a unit, is probably `debounce`. The public RxBinding2 and RxJava2 APIs use those names, not `a`. I'll use them so the call chain reads correctly against the real libraries. I won't add a wrapper or a different operator such as throttle, because the aim is to keep the behaviour as it is.

The 500 ms window, the main-thread delivery and the `DisposableObserver` stay as they are. The same one-letter pattern shows up in the other search screens, where the windows are 300 or 500 ms. It also shows up as `.c(callback)` for `subscribeWith` and `.a(...)` for `flatMap` elsewhere, so those need the same rename. A test should check that a burst of typing gives one event, 500 ms after the last keystroke, and that the event is delivered on the main thread.